When the phone loses every network, the app does not notice. The wifi and mobile flags keep their old values, and the player settings are never told. Autoplay therefore keeps starting videos that scroll into view while offline. Switching from wifi to mobile also leaves the wifi flag set. Going offline should count as a disconnect and stop autoplay. Each connection type should clear the other type's flag.

In BaseFxTvActivity the connectivity receiver reads getActiveNetworkInfo() and does everything inside a networkInfo != null check. When there is no active network at all, that check fails and nothing runs. Neither flag is cleared and onPlayerSettingChanged is not called, so the recommend list goes on autoplaying with stale state. On a connected wifi network the code sets only setWifiOpen(true) and never clears the mobile flag. The mobile branch has the same problem the other way round, so after a switch both flags can be true.

I'll treat a null network the same as a disconnected one. I'll merge the two conditions into one check for connected, and the else branch will clear both flags. Each typed branch will also clear the opposite flag. A connected network of any other type still sets no flag but hides the message bar. onPlayerSettingChanged will move outside the branches so it runs on every broadcast, including when there is no network.

The test should start on wifi and confirm playback. It then sets the active network to null and fires CONNECTIVITY_ACTION, and checks that both flags are false. A video scrolled into view at position 3 should then get no player. The test ends by switching wifi → mobile and asserting that only the mobile flag remains set.